Several adapters and activities use local variable names that are misleading or cryptic. The social list adapter calls its row view `singlePressroomView` even though it has nothing to do with press rooms. Rename these locals so each name says what the thing is, without changing behaviour.

In `SocialListAdapter.getView` the view inflated from `listitem_social` is held in `singlePressroomView`. The name was most likely carried over from another adapter, and anyone reading the social list will wonder what a press room has to do with it. `ScheduleListAdapter` has the same name for its `listitem_schedule` row. Elsewhere the names are too terse to read: `as` for an `AnimationSet`, `a` for the splash height animation in the conditions and root activities, and `vw` for the divider line in the poll activity. I'm renaming these to `rowView`, `animSet`, `heightAnimation` and `line`.

This is a pure rename inside method scopes. The same object is still inflated, looked up with `findViewById` and returned, so logic, layout and call order stay exactly as they are. I'm deliberately not touching the fact that `convertView` is ignored and a fresh row is inflated each time. View recycling would change behaviour and belongs in separate work. I still need to check that no new name shadows a field or clashes with another local in the same scope. No new test is needed. The project should build and the lists and splash animations should look the same as before.